In the customer list, closing the sort dialog or the account-type filter dialog with Cancel does not fully cancel. The list on screen keeps its old order and filter, but the choice made in the dialog is kept anyway, so the next page loaded on scroll follows the abandoned choice. Pages get mixed up or come back empty. Also, after a customer is added on another screen and the user comes back, the refreshed list stops paging before the new customer. Cancel should leave paging exactly as shown, and newly added customers should be reachable by scrolling.

The activity keeps the paging state in fields. `sortConstant` holds the order, `selectedAccTypes` holds the checked account types, and `customerCount` is the upper bound used by the scroll listener. That bound is the test `startIndex <= min(endIndex, customerCount)`. Each new page is fetched with the current `sortConstant` and the current filter. So the dialogs write straight into state that the scroll listener reads later. In the sort dialog, the radio group's change listener sets `sortConstant` as soon as a button is picked, and the Cancel button only dismisses. In the filter dialog, toggles land in `selectedAccTypes` at once, and Cancel has no listener. Only OK reloads the list. After a cancel, the list shows one order or filter while the next page is fetched with another.

The count problem is separate. `customerCount` is read once in `onCreate`. When `onResume` sees the "registerCustomer" preference set to true, it reloads the list through `loadListData`, but the bound stays at the old total. Paging then stops at the old total, so a customer added meanwhile is left out whenever it falls on a page that starts past that total.

For the dialogs, I take a snapshot when each dialog is built and put it back on Cancel. For the filter, that is a clone of `selectedAccTypes`, taken before the array is handed to `setMultiChoiceItems`. On Cancel I copy it back into the same array with `System.arraycopy`, because other code holds that reference. For sort, I capture `sortConstant` into a final local and restore it in the negative button handler before dismissing. The other option the code suggests is to let the dialogs edit a scratch copy and commit only on OK. That would mean touching the OK paths. The filter's OK listener is attached after `show()` through `getButton`, and sort's OK calls `sortList()`, which presumably reads `sortConstant`. Restoring on Cancel leaves both OK paths exactly as they are. Both dialogs use `setCancelable(false)`, so the negative button is the only way out besides OK, and restoring there covers every exit. The snapshot is the state the shown list was loaded with, provided each OK reloads it, which the comments say it does.

For the count, I re-read `customerCount` from `databaseHelper.getCustomerCount()` inside the "registerCustomer" branch, just before `loadListData`. It has to come first so the scroll bound is right once the reload is done. The count still covers every customer, not just the filtered ones, so that behaviour is unchanged. This method does not reset the flag, so the count may be re-read on later resumes too. That costs a query but gives a correct bound. I also need to update the comments that say Cancel keeps the choice and that the count is read only once.

Tests should pin both fixes. For the first, I load 22 customers of one type, pick descending and cancel, then toggle an account type with no customers and cancel. After scrolling to the end there should be 22 names, with "Cust 21" and "Cust 22" last in ascending order. For the second, I set up the activity with 20 customers, pause and stop it, add a 21st, and set "registerCustomer" to true. After restarting and scrolling to the end, the list should hold 21 names.